In OfflineSyncManager, the Logger hydration in init and the network-request construction in start() go through throwaway local variables (isDebug, requestBuilder) that are used only once. Tidy both spots so they read directly, without any change in behaviour.

Right now the init block reads "isDebug" from preferences, defaulting to false, into a local and then assigns it to Logger.debugEnabled. In start(), a NetworkRequest.Builder with NET_CAPABILITY_INTERNET is stored as requestBuilder, and only then built into request, which is passed to registerNetworkCallback together with networkCallback. Neither intermediate is reused anywhere in these blocks, so they only add noise.

I'll assign the preference value straight to Logger.debugEnabled. I'll also chain build() onto the builder so that request is produced in one expression. The preference key, its default, the capability and the callback registration all stay the same, and the comment about the callback running on a system thread stays in place. This is purely a readability cleanup with no behavioural change, so no new test is needed. If tests exist, they should still show that debugEnabled follows the stored flag and that the callback gets registered for an internet-capable request.